The search box over our grids does not reliably highlight the match. Depending on whether a grid uses row or cell selection, the found row or cell may not end up selected, or the wrong one may be. Every match should be clearly selected and shown in either mode.

Today `locate` picks one of two branches. If the grid has cell selection enabled, it calls `setCellSelection` with a point built from `col` and the `row` counter passed in by the search loop. Otherwise it only calls `setSelection` on the item. That `row` comes from the search's own iteration, and it probably does not always match the item's index in the grid, for example once parents get expanded. So the wrong cell can be selected. In cell mode the row itself is also never selected.

I will drop the branch and the `row` parameter. I will always select the item and then set the cell selection at `col` and `grid.indexOf(item)`, so the index comes from the grid itself. I still need to check that `setCellSelection` is harmless when cell selection is disabled. `lastRow` stays as search state. A test should search a nested item in both modes and check the selected item, the selected cell, and the focus column.